A user's name that is not exactly 14 bytes and contains no zero byte should keep its full length, not come out wrong. Passing a null or wrongly sized authorization-time array to setUserAuthorizationTime should leave the model unchanged rather than crash or rebuild the display strings from bad input.

In the constructor, a 14-byte userName sets nameLength to 14. Any other length only sets nameLength inside the loop, when it meets a zero byte. A name with no terminator never assigns it, so nameLength keeps whatever the field held before, probably zero, and the name is lost. I will start nameLength at userName.length before the scan so the loop only shortens it. The 14-byte case stays as it is.

setUserAuthorizationTime checks for non-null and length 5 only to guard the field assignment. It then reads userAuthorizationTime[0] and builds time from the argument anyway. A null argument throws, and a short array can throw or fill the strings from bytes that were never stored. The simplest fix is to return early when the check fails, so the stored array and the strings stay consistent. Tests should cover a zero-free name of another length, a name with an embedded zero, and the setter given null and a four-byte array, checking that time is unchanged and nothing throws.